The app looks up dependency components through several differently packaged ComponentProvider interfaces, each with its own provideComponent(). This fragmentation makes wiring inconsistent across features. Screens such as the taxi address picker should resolve their dependencies through the single shared contract the rest of the app uses.

TaxiSelectAddressActivity casts its applicationContext to component.ComponentProvider, calls provideComponent(), and downcasts the result to TaxiAddressDependencies. If the cast fails, it throws an IllegalStateException that names the missing dependencies. Other features do the same lookup through their own ComponentProvider types (app.di9, inject, app.di, app.core.di). They are all moving to com.ixbevex.coredi.ComponentOwner, which exposes a component property instead of the provideComponent() method. If this activity kept the old interface, it would probably stop finding the application's component once the application implements only the shared one.

I import ComponentOwner under the alias ComponentProvider. That keeps this file's edit to two spots, the import and the property access, and the failure path and its message stay the same. Renaming every reference would be noisier and gain little. The application class still needs a look, to confirm it implements ComponentOwner and that its component satisfies TaxiAddressDependencies. A test should pin that the activity starts when the application's component provides TaxiAddressDependencies, and that it throws the existing message when it does not.